Orders without a "booking:qr:data" attachment crash the app: building the upcoming trip fails, and so does loading a ticket's QR code. Such orders are valid and should still show the trip and ticket, just without a QR code, instead of crashing.

In BookingQrFinder, once the closest trip is chosen, the code looks up the first attachment whose rel is "booking:qr:data". It then passes qrAttachment!!.href to getQrCodeUrl.buildPdfQrUrl. When the order has no such attachment, that !! throws, and no UpcomingTrip is returned. The comment there even admits it. I don't want to drop the order or pick a different trip, because the trip data itself is fine. The better fix is to make the QR URL optional: call buildPdfQrUrl only through qrAttachment?.let and pass the resulting nullable value into UpcomingTrip. I still need to check that UpcomingTrip and whatever renders it accept and handle a null QR URL.

LoadQrCodeContinuation has the same find-then-!! pattern, so I make the same change there. Without the attachment, qrCodeLive is set to null rather than to a generated bitmap, and the loader and isLoading flags still get reset. Tests should cover an order without the attachment, checking that it yields an UpcomingTrip with a null QR URL and a null qrCodeLive value, and an order with the attachment, checking that its href still goes into buildPdfQrUrl.